The form questionnaire screen shows a client's onboarding form, but the answers go nowhere, because the app has no way to send them to the backend. After the last question, the client's choices, dates, metrics and terms-of-service acceptance should be posted for that form, so onboarding can actually complete.

Today GeneralAPI has a few calls for app-wide settings. On forms, it only reads: getOnBoardingForms fetches the onboarding questionnaires as a CalbezoListBaseModel of FormModel. Nothing lets the client post answers for a form, so the form screen has nothing to call when the last question is done. I need a POST to form-questionnaires/{id}/submit. The form id goes in the path, and the body is a JsonObject. The call returns a Completable, since the screen only needs success or failure.

I'm keeping the body as a raw JsonObject rather than a typed request model. Answers vary by question type (option lists, other text, single choice, date, metric), so a use case can build the shape from FormModel. GeneralRepository and GeneralRepositoryImpl each need a matching pass-through method. The header comment also needs updating. A test should check the path carries the form id and that the body arrives intact.